The red card screen still deserializes the baby details response through the unnamed `ParamsSerializer`/`TypeToken` helpers, while neighbouring activities are moving to Gson. It should parse the same JSON into `BabyInfoDEtailsEntity` with Gson, so JSON handling is consistent across the app and the unnamed helper can go.

RedCardActivity imports `ParamsSerializer` and `TypeToken` from the `unnamed` package. When the baby info response comes back with code "0", it calls `new ParamsSerializer().parse(baby, BabyInfoDEtailsEntity.class)` and then `getHardwareInfo()`. Otherwise it shows the error toast. BabyInfoActivity, ShowBabyInfoActivity, SelectContactsActivity and others are switching to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. This file needs the same switch, because otherwise it is left pinned to a helper the others are dropping.

I'll replace the `parse` call with `new Gson().fromJson(baby, BabyInfoDEtailsEntity.class)` and swap both imports. `TypeToken` is imported here, so any generic type lookup in the file probably keeps compiling against Gson's class of the same name. I still need to check where it is used. The error branch and the `getHardwareInfo()` call stay as they are. One thing still needs a look: whether the entity's field names match the JSON keys under Gson's default naming. A test should feed a sample success payload and check that `babyEntity` holds the expected fields before `getHardwareInfo()` runs.